On the college list screen, a failed load shows the "出错啦，点我重试" placeholder, but tapping it does not reliably start a new load. Quick repeated pulls or taps can also start two loads at once, and a pull that arrives while a load is running can change whether that load appends or restarts from page 0. The error placeholder should always retry on tap. Only one load should run at a time, and a load in progress should keep the mode it started with. The same fix is wanted across the similar list screens.

In `loadData()`, `isLoading` is set only inside the new thread's `run()`. The `!isLoading` check passes on the UI thread, and the thread may not start right away. In that gap a second pull, or a tap on the placeholder, also sees `isLoading` as false and starts a second thread. The refresh listener also writes `isAdd` before calling `loadData()`. So a pull-up during a pull-down load flips `isAdd` while the running thread may still read it to decide whether to reset `page` to 0. I will set `isLoading = true` on the UI thread, before the thread is created. The refresh callbacks will change `isAdd` only when no load is running. A pull during a load then does nothing, which is what I want.

The error branch in the handler switches to `placeholderAdapter` and sets the error image and text. It leaves the click listener as it is and assumes the retry listener from construction is still there. Probably some other state, such as an empty result, gives the adapter a different listener or none. I will keep a reference to the retry listener by assigning it to a `retryListener` field where it is created in the constructor call. The error branch will set that listener again every time. I prefer this to building a new anonymous listener in the handler, because the retry logic stays in one place.

The same pattern appears in CompensationActivity, RedEnvelopeActivity, ActivityAreaActivity and HomeFragment, so each needs the same fixes, except that ActivityAreaActivity's `loadData()` reads no `isAdd` to guard. A test should check three things. A tap on the error placeholder starts a load after another state has replaced the listener. Two `loadData()` calls in a row start only one thread. A pull-up during a pull-down load leaves `isAdd` false.